When the app builds a fallback device detail from a scan result, the name it uses comes from the scan record instead of the advertised device name. The cached device model list is also not read back correctly. As a result, devices show the wrong name and the cached "02_84" model is not found. The scanned device's real name should appear, defaulting to "Nimbus Band", and the stored model list should be used when it exists.

Right now findDeviceDetail builds defaultDetail with the code "02_84" and gives it scanResult.scanRecord as the display name, with "Nimbus Band" as the fallback. The scan record is advertising payload, not a name, so it is the wrong field. I want scanResult.deviceName there, keeping the "Nimbus Band" fallback for when the name is null. The cache lookup is the other problem. "DeviceList" is read with MmkvStore.getObject, but DeviceModelCache is probably stored as a Parcelable, so I should read it with getParcelable. Otherwise the lookup likely comes back null, and we always drop to the default instead of using the cached "02_84" model.

Edge cases. A null or empty deviceModelList must still fall back to defaultDetail. The null-name fallback has to stay. I still need to check that whatever writes "DeviceList" stores a Parcelable. Tests should pin down three things: the name comes from deviceName, a null name gives "Nimbus Band", and a Parcelable cache holding "02_84" is the one returned.